The application class in the core package has been renamed from ServiceProtectedApplication to CoreApp, but the members injector for the core service still refers to the old name. This includes its import, its parameter types, and the field signatures it records. Code that refers to the old class no longer compiles or resolves. The injector needs to target the renamed class so field injection keeps working.

CoreServiceMembersInjector exposes three static helpers: injectCoreServiceConfiguration, injectAppStartTime and injectApplicationLaunchMode. Each takes the application instance typed as ServiceProtectedApplication and assigns m_coreServiceConfiguration, m_appStartTime or m_applicationLaunchMode directly. Each is annotated with an @InjectedFieldSignature string naming the fully qualified field on that class. Once the class is called com.quanorix.commoncore.core.CoreApp, the import breaks. The parameter types and the signature strings become stale too, and nothing checks those strings at compile time, so a partial update could compile while still describing the wrong owner.

I keep everything else as it is: the method names, the injected value types (ValueProvider3<ChannelFeatureChecker>, InstallTimestamp, BootMode), and the assignments. I only swap the import, the three parameter types and the three signature strings to CoreApp. I'm not adding a typealias or a leftover subclass under the old name, because that would keep two names for one application class. The fields have to stay reachable from this injector with the same names on CoreApp, which I should confirm. Other callers of these helpers, such as the component that injects the application, and any manifest or config entry naming the old class, probably also need the new name and still need a look. A check should confirm that injecting into a CoreApp instance populates all three fields.